In CoinRankDetailPresenter, the code that finds where the one-month window starts in the hourly price data names two method-local values as if they were fields, using the "m" prefix. This misleads readers into thinking they are presenter state. These locals should follow the normal local naming style, and behaviour must stay exactly the same.

The block takes the newest timestamp from mHourXDataArray, subtracts 30L*24*3600*1000 ms, and then scans backward to set mMonthDataPosition. On an exact match it keeps i. Otherwise it takes i + 1, except at the last index, where it keeps i. The newest time and the month-ago bound are final locals, but they are named mNowTime and mMonthAgoLeftValue. Next to real fields like mHourXDataArray and mMonthDataPosition, that prefix makes them look like presenter state. Someone could wrongly assume they hold a value across calls or are set somewhere else.

I'm renaming them to nowTime and monthAgoLeftValue and updating their three uses: the subtraction, the <= comparison in the loop condition, and the == check that chooses between i and i + 1. These are plain renames of locals, so the comparisons, the bounds and the last-index branch stay identical. Nothing outside the method can refer to these names. mMonthDataPosition really is a field and keeps its prefix. Because there is no behaviour change, the existing tests of the month-position result should pass unchanged. They should cover an exact match, a non-match that takes i + 1, and a match at the last index.